The daily events screen can show or store the wrong hotel's events. It uses the app-wide current hotel id at each step: when it asks the server, when it caches the reply and when it builds each list row. If another hotel is opened while the request is still running, the events can be fetched for one hotel and cached under the other. The rows may also read from a different list than the one the adapter counts. Each events page should stay tied to the hotel it was opened for, from request to display.

Right now the DailyEvents activity never holds on to a hotel id of its own. It reads SharedVariables.OtelId whenever it needs one. doInBackground passes Integer.parseInt(SharedVariables.OtelId) to CallGetDailyEvents. onPostExecute stores the parsed eventList with SharedVariables.OtelDailyEvents.put(SharedVariables.OtelId, ...). The MyListAdapter constructor hands the cached list for the current OtelId to ArrayAdapter. getView then reads the row from the map again, keyed by the current OtelId, instead of calling getItem. The comment there already says the two give the same item while OtelId is unchanged.

That assumption is the bug. OtelId is shared state, and another hotel can be opened while this task is in flight, which changes it. Each of these reads can then see a different hotel. The request can go out for one hotel and the result be cached under another, which poisons the cache because the comment says reopening skips the network call when an entry exists. The adapter's row count can also come from one list while getView indexes into another, which may be shorter or null. That gives an IndexOutOfBounds or a NullPointerException.

My fix is to take the id once, when the page instance is created, by putting SharedVariables.OtelId in a field, otelId. The fetch, the cache write, the adapter and getView all use that field. Passing the id in through the Intent would be cleaner in some ways, but it means changing every caller that starts this screen. The field keeps the change inside this class. I keep getView reading from the map rather than switching to getItem, the way HotelRooms now does. Both now key on the same otelId, so they give the same item, and I update the comment to say so. The doc comments on PopulateListView and the async task should name the page's otelId instead of the global one.

Some edge cases need care. The field initializer runs when the activity object is constructed. That is before onCreate, so OtelId has to be set before the screen is started. It probably is, but the callers still need a look. onCreate probably decides whether to fetch or use the cache, and I still need to check that it keys on otelId as well; if it reads SharedVariables.OtelId directly, that check should switch too. If the activity is recreated, the new instance reads OtelId again and may pick up a newer hotel. That matches what the user last opened, so it is acceptable. The background thread reads the field only after it is set and never sees it change. parseInt still needs a decimal string, as before.

A test should open the screen for hotel A and change SharedVariables.OtelId to B before the response arrives. It should then check three things: the request was made for A, the cache entry sits under A's key with nothing under B, and the list shows A's events. Rendering every row must not throw.